The view-binding classes fill their fields through helpers with one-letter names such as `Utils.c` and `Utils.a`. Nobody can tell from these calls what each one does, and they differ from the ButterKnife helper names used elsewhere in the same bindings. The bindings should use ButterKnife's clearly named helpers, so they read and behave like standard ButterKnife bindings.

In this fragment's constructor, each of the four fields (`rv_country_or_region`, `v_english_letter`, `tv_area_num`, `edt_search_area_code`) is set through `Utils.c`. The call takes the source view, the id, a "field '…'" description and the target class, so it probably finds a required view and casts it. The name `c` is unclear. The same bindings already call `Utils.findRequiredView` for click targets, so one class mixes readable and opaque names. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, which makes it a direct replacement. I could rename the methods in the project's own `Utils` instead, but that would keep a helper that duplicates the library's. I'm switching the callers to ButterKnife's helpers.

I still need to check which `Utils` this file imports. It has to be `butterknife.internal.Utils`, not the `com.yh.vfit.utils.Utils` that the other bindings import, or the new name won't resolve. The `Utils.a` calls elsewhere map to `castView`. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected type. It should also check that a missing id fails with an error naming the field description.